Clicking in the text panel selects the character before the click point instead of the clicked one. Releasing the mouse outside the panel throws an error. On the first line, a line break's highlight box does not start at the line's beginning. All three should behave correctly.

On mouse release, textPanelMouseReleased maps getMousePosition() to a model offset and selects from newPos-1 to newPos. That is the character left of the click, not the one under it. I will select newPos to newPos+1 instead. getMousePosition() returns null when the pointer is no longer over the component, and viewToModel then fails with a NullPointerException. I will catch that, log it, and still call applyView() so the release is handled. A null check before the call would work just as well.

The line-start helper reverses the text up to pos and finds the nearest preceding '\n'. It then returns pos-nlIndex. With no newline, as on the first line, nlIndex is -1, so the result is pos+1 instead of 0. I will return 0 in that case.

A test should select offsets 14–15, the line break ending a0, and check that the green box starts at the left inset on z0's row.